Many screens still cast the result of every `findViewById` and view-holder `getView` lookup to the view type, even though these lookups can infer the type from the assignment. The casts add noise and lint warnings. The aim is cleaner view binding with identical runtime behaviour.

In `OpenJActivity.initUI`, `tv_title` and `listview` are assigned with explicit `(TextView)` and `(ListView)` casts, and the adapter's `convert` casts `holder.getView(R.id.grid1)` to `GridView4ScrollView`. Because `findViewById` is generic in recent SDKs, the assignment target already fixes the type, so these casts are redundant. That is probably also true of the holder's `getView`, which I should confirm returns a generic `T`. Dropping a cast changes nothing at runtime: a wrong id would still fail with a `ClassCastException` at the same assignment.

The cast has to stay where there is no assignment target to infer from. An example is `Glide...into((ImageView) holder.getView(...))`, where only the extra parentheses can go. I am applying this across the activities and fragments that share the pattern, including HomeFragment, Home12Fragment, Open9Activity and OpenWebActivity, and leaving the logic alone. A plain compile plus opening each screen is the check. No behaviour should change.